When the shopper switches back to a product category whose list was already loaded, such as "全部商品", the list is shown again without a network call. Its item counts, though, do not reflect what is now in the cart. Items added meanwhile should show their current cart quantity.

In MerchantFoodLayout, refreshCategoryCommodityList clears the search keyword. If commodityMap already holds the selected category's list (a null category maps to key 0, "全部商品"), it hands that cached list straight to mProductAdapter.setNewData. The cached items still carry whatever counts they had when they were cached, so a product added to the cart after the list was stored shows a stale count on return. The fresh-load branch probably syncs counts once the response arrives, but the cached branch skips that.

I could clear the cache or refetch on every switch. That would throw away the point of caching and bring back the progress dialog. It is simpler to call notifyShopCartChanged right after setting the cached data, since that probably already reconciles the displayed counts with the cart. I also need to update the doc comment so it says the counts are taken from the cart again.

The existing ShopOrderJobsTest flow adds "小青菜" twice and checks that the cart count and settlement are "2" and "7.0". I'll make it tap the "全部商品" row and then assert that the "小青菜" row's tv_count reads "2". After that it continues to remove both units.